Saving a recording with effects is unreliable. The effect screen closes as soon as Done is tapped, before the rendered file has been written. If a crop was also set, it is cut at the original recording's frame positions, so any effect that changes length (for example Frequency at half speed) produces the wrong portion. The cropped result may also be lost. When rendering fails, the progress dialog never goes away. Separately, if repeat is turned off while audio is playing, stopping playback leaves a pending rewind behind. Saves should finish correctly before the screen closes.

Right now the save method starts the effect render on the thread pool and then falls through to code that runs for both branches: it dismisses mAlertProgress, sets RESULT_OK and calls finish(). With effects, the activity is therefore gone while the render is still running, and only fmodFinishSaveing later moves or crops the file. I want that closing block to live only in the no-effects branch, next to moveCropWav. On the effects path, the screen should close from fmodFinishSaveing on the UI thread once moveCropWav has run. The failure branch that logs "Some sort of error!" also needs to dismiss mAlertProgress, otherwise the dialog stays up for good.

For the cropped path, mStartFrame and mEndFrame are measured against the recording that was loaded, whose frame count is probably mNumberFrames. The render that fmodSaveEffect leaves at ringtone?.pathSong can be longer or shorter. I plan to reload mSoundFile from the render and scale both frame positions by its numFrames over mNumberFrames, doing the multiplication in Long to avoid overflow, so the crop keeps the same share of the length. ff is currently deleted after cropRingtone, and it shares a path with cropF, which the crop writes. Moving the delete to the start of fmodFinishSaveing means it can no longer remove the crop's output. I still need to confirm that cropRingtone itself closes the screen on that path.

On stop, resetRunnable is only removed when the flag reads `!crop && repeat`. If repeat was switched off mid-play, the rewinder stays queued. Dropping the repeat check fixes that. Tests should check that the activity is not finishing right after Done and finishes later. They should check that no resetRunnable remains after toggling repeat off and stopping. They should also check that a 0.2 to 0.8 crop at half speed comes out around 1.2 times the original length.